The splash screen tests only check that a first-time user is sent to the guide pages. Nothing checks the path most people take: a returning user who is still logged in should go straight to the main screen after the version check. Without that test, a regression in that routing would slip through unnoticed.

The existing splash test covers the first-launch branch, where the "isfirst" preference sends the user to GuidePageActivity. I want a second test for the returning case. It sets "isfirst" to false and "PROTOCOLVER" to "2", gives UserSession a login token, and has the fake backend answer "agentApi2/checkVersion" with protocolVersion "2". With that setup SplashActivity should start MainActivity. The splash probably waits on a delay before routing, so the test idles for 600 before reading the next started activity. Whether that is long enough for the real delay still needs a look.

Preferences and the session live in statics that survive between tests. Setting the token here would leak into other tests unless the shared test base clears PreferenceUtils and the UserSession in its setup, so that reset goes in at the same time. The test should pin down exactly which activity class is started next, because a stale session or a protocol mismatch would probably send the user somewhere else.